When a tracking record is saved through archivesTracksAction's saveOrUpdate, the creator and editor fields take whatever person and department IDs the request supplies. A client can therefore record someone else as author. These fields should always reflect the signed-in user and their department.

In ArchivesTracksAction's save path, createDeptId, createPersonId, editDeptId and editPersonId are read from request parameters. They fall back to the session's deptId and userId only when the parameter is null or empty. Any non-empty value posted with the form is stored as-is. The audit columns on xg0101_creditbase therefore say whatever the client sends.

I will stop reading these four parameters and assign them straight from deptId and userId. I considered checking the submitted values against the session instead, but that adds rules and gains nothing, because the only correct value is the logged-in user. One thing to look at is whether an edit reuses this path and overwrites the create fields with the current editor. That may need separate handling, but it is outside this fix. The test signs in as admin and posts liming/OU002 for all four fields. It should find admin|OU001 stored for create and edit alike.